When one test launches the home screen more than once, the later launches still see the theme data left over from the earlier launch. Waiting for the data then ends at once, so checks run against stale state. Every launch should start with fresh theme data.

Right now the @Before that starts ThemeDataServer also clears HomeController.targetPackage and HomeController.entries. That clearing happens only once per test. loaded() calls launch() and then idles until targetPackage is no longer null. The second time a test calls loaded(), targetPackage is still set from the first launch, so the wait returns straight away. The new rate-prompt test needs exactly this case: it loops over several preference setups and calls loaded() for each one. Its later iterations could make their assertions before the new activity has fetched its data.

I'll move the reset into launch(), just before building and setting up the activity. loaded() goes through launch(), so it gets the reset too, and tests that call launch() directly start clean as well. Putting it in loaded() alone would leave launch() callers exposed to the old state. The server can stay in @Before. Code that calls launcher() directly skips the reset, which is probably fine, but it still needs a look. The looping prompt test is the check I want: each iteration has to wait for fresh data before it counts the dialogs.